The search screen's top-result card and the other helpers in MediaUtils2 (the launcher renderer, the track-to-media-metadata conversion and the playlist parser) still refer to the view model, the theme objects and the artist, album, playlist and track models through opaque short type and field names. The newer search list and detail screens work with the named models and view model, so these helpers no longer fit them and are hard to read or check. The helpers should accept and read the same named types and properties, with behaviour unchanged, so the search results, launcher and now-playing metadata keep working.

RenderSearchResult takes the view model as a `wf` and reads the theme with casts to `aa2` for colours and `da2` for typography. In each branch it pulls fields by letter. The artist branch reads `e`, `a` and `b`. The album branch reads `h`, `a`, `a()`, `g` and `d`. The playlist branch reads `g`, `a()`, `b` and `c`. The track branch reads `g`, `c()` and `b()`. The card then picks colours by letter: `b` for the panel, `f` for the heading and subtitle, `e` for the title and `g` for the trailing icon. RenderLauncher takes a `wf` and reads `E` from it. toMediaMetadata takes an `lt3`, and parsePlaylist takes a `vg1`. None of this says what is being read, and the new search list already calls `MediaUtils2.RenderSearchResult(vm, top, c as m11, 0)` with a MusicViewModel. That call needs a matching signature.

I am going to retype the parameters and casts to the named classes: MusicViewModel, ColorPalette, AppTypography, MusyxSpacing, Track and JsonObject. Each lettered access becomes the matching named property. For artists that means coverUri, id and name. For albums it means coverUri, id, displayTitle(), kind and artists. For playlists it means coverUri, id, title and ownerName. For tracks it means coverUri, bytes() and title(). The palette gets panel, muted, foreground and accent, and the typography gets footnote, title and body. The other new files already use these names, for example `item.a.name`, `item.a.displayTitle()`, `item.a.title`, `track.albumTitle` and `playlist.ownerName`, so matching them keeps the search list's secondary rows and the top card consistent. I could keep the old types and add adapters, but that would leave two vocabularies for the same models. Using the named types in place is simpler.

The risky part is mapping each letter to the right meaning, because a wrong pick would still compile whenever the types line up. The letters repeat across models with different meanings: `a` is the id for artists and albums, but `a()` on a playlist is its id. The palette's `f` serves both heading and subtitle, so both must become the same muted colour. The track branch's `c()` feeds `titleHash`, and I am mapping it to `bytes()`, which I should confirm is the same value the callback expects. In toMediaMetadata, `lt.e?.b` was a null-safe read of a nested album title, and `albumTitle` should stay nullable. The track menu code treats it that way with `?: "Album"`. The cover still goes through `si1.k(..., 400)` and the null check before `Uri.parse`, so a missing cover still leaves `builder.n` null.

RenderLauncher reads `searchState` off the view model, and the cast to `qr3.g` becomes MusyxSpacing. The local is still called `colors` even though it now holds spacing. That name is misleading and worth a follow-up, but I will leave the composition logic alone. The state grouping keys, the dirty-bit checks with masks such as 0x13, 0x70 and 0xe, and the cached v43 callbacks all stay exactly as they are. The skip logic depends on them.

Other code still needs a look. Every caller of toMediaMetadata must pass a Track now, and whatever feeds parsePlaylist must hand it a JsonObject. Any other place that still uses `wf`, `aa2`, `da2`, `ca2` or `lt3` for these roles will have to move as well, or the build will break at the boundaries.

A test should render the top card for each of the four kinds. It should check that the cover URI, title, subtitle and byline come from the intended properties, including the album's " · " join of kind and artists and the playlist's owner name. It should also check that tracks get the play icon while the other kinds get the chevron. For toMediaMetadata, a test should pin the title, the artist string, a present and an absent album title, and a null cover giving no artwork URI.